Hovering the mouse over a cell of the chart's data grid does nothing today. Resting the pointer on a legend item dims the other series and highlights that item's series, and highlighting listeners are notified. A data grid cell gets none of this: no highlight and no event, even when hit testing identifies the cell's series and point. Hovering a grid cell should highlight the matching series and point and notify listeners, the same way legend hover already does.

`DataGrid` already implements `IHighlightTarget`, but its `onMouseHover()` is empty. When the pointer rests on the grid, the hover dispatch reaches it and nothing happens. The legend path works, and `HighlightTest` pins that down. I think the smallest fix is to have `onMouseHover()` call `endHighlight()`, the same entry point the grid's highlight-target role presumably uses to commit a highlight for the element under the pointer. That way grid hover goes through the same machinery and listeners as legend hover, and I don't write a second notification path. I should still read `endHighlight()` in `DataGrid` to confirm that it resolves the hovered cell's series and point, rather than relying on state that only a drag or click sets.

For the test, I'll extend the existing legend test instead of adding a new one, because the setup (a bar chart with `HighlightSpeed.FAST`) is shared. First I move the mouse to (2,2) to leave the legend. Then I make the data grid visible and paint. Grid layout isn't fixed in the test, so I scan upward from the bottom rows for a pixel whose hit test is `HitType.DATA_GRID` with point 2, and hover a little inside that cell. Highlighting is timed, so the test polls up to 30 times at 100 ms and asserts that a listener saw the cell's series paired with point 2.